The dispatch code still calls members under names that don't say what they do. Examples are runOnUiThread, the preview controller's queueItems, choice and applyChoice, and a bare m() on Toolbar. Those members have since been renamed to say what they do, so this dispatcher needs to match them. It should keep behaving exactly as before and compile against the renamed API.

DispatchRunnable routes on a kind number. When the filter menu refresh finishes, it posts DispatchTask kind 9 to the UI via ThreadUtil.runOnUiThread. Case 3 walks the PreviewController's queueItems, posting UiActionTask kind 4 on each one's handler, and then calls applyChoice(choice, false, true, null). Case 7 calls Toolbar.m(). The helper, the controller and the toolbar now use runOnMainThread, listeners, currentPosition, requestRender and showOverflowMenu, so I point each call site at the new name and leave arguments and flags as they are. UiActionTask case 4 now calls onUpdate on each listener, and that fits the loop here.

I am not changing the design. This is renaming only, and the calls keep the same order, the same handler posting and the same false, true, null flags. I still need to check that the default case's TopBarMenuLayout.mainActivity is untouched, and look for any remaining callers of the old ThreadUtil name. A useful test would show that case 3 posts once per listener before it renders, and that case 7 opens the overflow menu.